Two paid features on the Jingxuan tab do not work for the members who pay for them. A member whose membership gives FM access taps an FM cover, but the player probably starts the preview audio, not the full episode. A level-two member who opens an issue from the issues section gets the PDF screen, but the issue carries no page addresses, so there is nothing to show. Both should work: the FM member should hear the full audio, and the issue should open with its PDF page. Tests should cover both cases from the tab so they stay fixed.

The existing test for an FM member makes a user of level 3 on the fake server and logs them in. It opens MainActivity, switches to the Jingxuan tab and clicks the first FM cover. It then checks only the started intent: "from_where" is "jingxuan" and the "play_model" article has a non-empty audio list. Nothing checks what the player actually plays. So the member-versus-preview choice in MusicService is never tested. That service's getAudioUrl asks LinkRouter.hasVipAccess, which is not the rule the shop uses for FM. The shop grants FM by read level 3, so I am switching the check to UserUtils.hasReadLevel(this, 3).

To test this through the UI, the test has to let MainActivity bind the real service. Under Robolectric, bindService connects to nothing unless the application shadow is told which binder to hand back for a component. So I build a MusicService with Robolectric.buildService, create it, and register its onBind result for a ComponentName of MusicService. MyApplication.isMusicBound is static and probably keeps its value from an earlier test in the same JVM. If it stays true, MainActivity could skip binding, so I reset it to false before building the activity.

The player is an Android MediaPlayer. ShadowMediaPlayer probably fails or never gets prepared when a data source has no registered media info. So I install a media info provider that returns a 60000 ms duration for any source. A create listener collects every ShadowMediaPlayer into a list. Playback starts after asynchronous broadcasts and network calls, so I wait until the list is non-empty instead of asserting at once. More than one player might be created, so I compare the last one's data source against DataSource.toDataSource of the played item's full URL, not its unvipurl. That pins the level-3 rule: a preview URL would fail the comparison.

The PDF case is a separate bug. BaseArticleTask already parses free_page and article_audio but ignores pageUrlList. So the ArticleItem handed to PDFActivity under "pdf_article_item" has an empty page list. I add parsing that builds an ArticleItem.PhonePageList for each entry's "url" and appends it to getPageUrlList(). I also extend the class comment's key list. A missing array simply leaves the list empty, which keeps today's behaviour for non-issue items.

For the test I use a level-2 member, because issues should open at that level while FM needs 3. The test waits for section 6 to have children and clicks the first one. It checks that the next started activity is PDFActivity. It also checks that the first page URL equals the server base URL plus "/media/pdf/zhuankan_" plus the article id plus ".pdf". That depends on the fake server serving pageUrlList in that shape. I still need to confirm that in the server support code, or add it there. Section 6 has to be the issues section, as section 7 is FM in the existing test.

Still to check: whether MainActivity reads isMusicBound before binding, and whether the service started through buildService receives the "cn.com.obrafen.audio" broadcast as the real one would. The static create listener and media info provider may also leak into later tests. I should see whether Robolectric resets them between tests or whether they need clearing.